Several comment blocks in the AI class and the script Condition class run past the line width the rest of the code keeps to. These are the greedy step search Javadoc, the sound-noise comment in the role update, the updatePlayer Javadoc, and the script-direction comment. The long lines wrap badly in editors and side-by-side reviews and look inconsistent next to neighbouring comments. They should be rewrapped to the usual width, with the wording and behaviour left exactly as they are.

Each of these comments has a single line that overruns the width its neighbours respect. In the greedy search Javadoc it is the sentence about each leaf keeping its one best neighbour. In the noise comment it is the line about pausing in STATE_HEAR_SOUND. In the updatePlayer Javadoc it is the line about the proximity flags. In Condition it is the line mapping script directions 0 to 3 to UP, DOWN, LEFT and RIGHT. The content is accurate. It describes the 4-cell, 9 by 9 noise square, the frontier of at most one node, and the fall-through to false. Only the layout is off.

I will move the overflowing words down to the following line and keep every word and its order. I could reword the text to make it shorter, but that would risk changing what is documented, such as the stack order for targetStack or when updatePlayer reads keys. Pure rewrapping keeps the meaning fixed. I keep each comment's indentation and comment style: Javadoc asterisks in AI, and the mixed tab-and-space line comments just before the switch in Condition. That way the blocks line up with the surrounding code.

No executable line changes. The sound check against res.sound_x and res.sound_y is untouched, and so is the direction switch. No test can observe the difference. The only check worth making is that both files still compile and that the rewrapped text reads the same word for word. Other long comments elsewhere in the project probably deserve the same treatment, but that needs a separate look.